The Robolectric tests AllItemsTest and DatabaseUpgradeTest each carry their own identical private helper that collects every text shown in a view tree. The copies can drift apart. Tests should share one definition of this view-text collector, alongside the other common test helpers.

Right now AllItemsTest and DatabaseUpgradeTest each declare a private texts(view) that walks a view. It returns a TextView's text, flat-maps over a ViewGroup's children in index order, and gives an empty list for anything else. The two bodies are the same. The shared test helper file in the prirodor.solutions.epack package already holds resetDatabase and idleMain, which both tests import. That makes it the natural home, and it is better than a base test class, because these tests don't otherwise share state.

I'll move the function there unchanged as a top-level function with a short doc comment. That file then needs imports for View, ViewGroup and TextView, and each test imports prirodor.solutions.epack.texts instead of keeping its private copy. Some View, ViewGroup or TextView imports in the tests may become unused, so that still needs a look. Behaviour doesn't change, so the existing assertions in both tests should keep passing as they are.